The move-file screen has fallen out of step with the folder list fragment it drives, and it needs to work with that fragment again. Tapping Move should still move the selected files into the folder being shown. Creating a folder should still make it inside that folder and keep the typed name if the create fails.

Today MoveFileActivity talks to the fragment at `folderDepth` through three members: `confirmMove()` for the Move button, `directoryId` as the parent of a new folder, and `createFolder(request, Runnable)` for the new-folder dialog. The fragment is being reworked, probably alongside the broader file-action changes, and now exposes these as `moveSelectedFiles()`, `parentFolder` and `uploadFile(request, Runnable)`. I could keep the old names as thin aliases on the fragment. That would leave two names for each operation, so I'd rather point the activity at the new ones directly. Any other callers of the old names still need a look.

The behaviour around those calls has to stay as it is. If the slot at `folderDepth` is already gone, the safe call means Move does nothing. The `MediaFileRequest` is still built with `isFolder = true`, the storage type and the classroom id, now through `uploadFile`. The Runnable is still the only place that clears the input and dismisses the dialog. A test should check three things. Move with a missing slot is a no-op. A new folder's `parentDirectory` equals the current fragment's `parentFolder`. A failed create leaves the dialog open with its text.